When track info is shown for a local file, the dialog is always filled as if nothing were known about the track. Artist, album and year are missing even when the file's own tags contain them. The dialog should show the file's tag data when it is available. For files where no tag data could be read, it should keep the current empty display.

Inside the runnable that closes the progress dialog with removeDialog(3), the code always calls showTrackInfo(item, StreamInfo.empty()). Any tag data read for the file is probably thrown away there, so the dialog only ever shows empty stream info. The runnable already has a trackInfo object in scope. When trackInfo is null, I keep the old call so files with unreadable tags behave exactly as before. When it is present, I fill the dialog's state fields myself and then call showDialog(2). Title and description come from the item. Artist, album and year come from trackInfo. trackInfoShoutcast is set to an empty string, trackInfoScrollY is reset to 0, and showingTrackInfo is set to true.

I set the fields directly because StreamInfo is built around stream metadata. A file's tags don't fit it, and it's unclear how StreamInfo maps onto those fields. I still need to check that dialog 2 reads exactly these fields and copes with null artist, album or year, since the tag data may be partial. A test should check two things: a tagged file shows its artist, album and year, and a file with a null trackInfo still gets the old empty display.